When a polling task throws an exception while it runs, the poll loop swallows the ExecutionException. The failure is never logged, and the task is never resubmitted. It drops out of the polling cycle for good, although it stays listed under its name as if it were still active. One transient error therefore ends that task's polling, and nobody can see why. A task that fails should have its error logged. While the executor is active, the task should go on polling as a successful one does, unless it has been marked removed.

The run loop takes completed futures from completionService. On success it either resubmits the task or drops it once the task is marked removed. When future.get() fails, though, the ExecutionException catch block is empty. The loop only holds the Future, and a failed future carries no PollingTask result, so the loop has no way of knowing which task failed. That task is lost without a trace, while taskMap still holds it under its name.

To recover the task, I'll keep a map from each Future returned by submit to the PollingTask that was submitted. addTask records it, and the loop removes the entry as soon as take() returns, before get() is called. The failure path can then look up the task. The obvious alternative is to scan taskMap. That doesn't work: taskMap is keyed by name, and a second task with the same name replaces the earlier entry while both stay scheduled, so names can't identify the task. Keying by Future is exact. The map is a plain HashMap that I lock explicitly, because addTask runs on caller threads and the loop runs on pollRunner.

In the failure branch I log the cause. Then, only while the loop is active and the task was found, I apply the same rule as the success path: remove the task from taskMap by name if it is marked removed, otherwise call addTask again. Cleanup after stop has to clear the new map alongside taskMap, or stale futures would pile up. One edge case: a task that fails every time will be retried and logged on every cycle. That matches how a successful task repeats, so I'm accepting it. Tests should check three things: a throwing task is logged and resubmitted, a removed task that throws is dropped from taskMap, and nothing is resubmitted after stop.